In the context helper class, some parameter and local names are confusing. In isServiceRunning, the String parameter ClassName is capitalised like a type and is shadowed in spirit by a local ComponentName also called className. In getLocalMacAddress, the parameter is called ctzt. Clean up these names so the methods read clearly, without changing what they do.

In isServiceRunning, the String parameter is named ClassName with a capital letter, which reads like a type. Inside the loop there is a ComponentName local named className, taken from rs.get(i).service. The comparison className.getClassName().equals(ClassName) is easy to misread, because the two names differ only in case. I'll rename the parameter to className and the loop local to service, so the check becomes service.getClassName().equals(className). The lookup still uses getRunningServices(30) and loops over the results as before. In getLocalMacAddress, the parameter ctzt is unclear. I'll rename it to context and update the @param tag in the Javadoc to match.

These are pure renames, and only the parameter and local names change, not the types. So callers of the methods are unaffected, and nothing elsewhere needs to change for this file. Behaviour should stay identical. If there is a test, it only needs to check that isServiceRunning still returns true for a running service's class name and false for one that is not running.